When an action in the J2EE controller fails with a Jsr77Exception, the error is silently swallowed, so the user gets no feedback and cannot tell that the operation on the deployed object failed. The failure should be surfaced to the user with its details.

Right now the catch block for Jsr77Exception in J2EEController does nothing except carry a comment saying the exception is ignored. Whatever JSR-77 call fails inside that try block (probably an operation on a DeployedObjectNode), the method simply returns. The user sees nothing happen and has no message or stack trace to act on. That silent swallowing is the whole problem.

The IDE already has a standard way to show an exception: oracle.javatools.dialogs.ExceptionDialog.showExceptionDialog. It takes a parent frame, and Ide.getMainWindow() supplies the main window. This is better than logging, which the user would not notice, and better than rethrowing, which the caller probably is not set up to handle. I only need to add the import and replace the comment. Presumably this runs on the UI thread as part of a controller action, but that is worth checking. A manual check should confirm that a forced Jsr77Exception now brings up a dialog.